ScrollState still refers to its integer state holders by the opaque type `i0_2`. That makes the code hard to read and leaves it out of step with the rest of the codebase, which uses the real Compose runtime names. It should say plainly which Compose state types it holds and creates.

Today ScrollState builds `indexes` and `sizes` as `i0_2` objects, seeding them with `initialSize` and `initialGap`. In the update path it casts each field back to `i0_2` and calls `i(...)` to store the new index and size. The name `i0_2` says nothing. Other files are already moving from the `c0.*` names to `androidx.compose.runtime` types such as `MutableState`, `State` and `MutableIntState`. This class should follow so readers can see these are snapshot-backed int states.

My plan is to build both fields with `SnapshotMutableIntStateImpl`, cast to the `MutableIntState` interface in the update path, and change the import to match. I won't touch the `i(...)` calls, the order that puts the index into `indexes` and `scroller` before the size is recorded, or `E.L_2`; that one stays as it is for now. I still need to check that `SnapshotMutableIntStateImpl` implements `MutableIntState` and offers the `i` method. Otherwise the casts or calls will break. A test should confirm that after an update, `indexes` and `sizes` hold the new values and `scroller` got the index.